When the customization screen is opened to use one of my own photos (the "my_photo" entry), the gallery picker launches, but choosing a photo does nothing. The buttons, tabs and preview stay inert, so there is no way to customize or apply a wallpaper from a personal photo. Picking a photo should open the customization screen on that image, starting with no effect applied, and behave like the regular effect path from then on. Cancelling the picker should leave things as they are.

Right now, when the intent extra "my_photo" is true, onCreate only registers imagePickResultLauncher and launches the picker. The ActivityResultCallback just logs the result. Because initUI and initObservables run only on the non-photo path, a returned photo is dropped and the screen stays unwired. The callback has to stay registered in onCreate, since registerForActivityResult must run before STARTED, so the new work belongs inside that callback and not in onResume or some later hook.

In the callback I check resultCode == RESULT_OK and pull the Uri from it.data?.data. If either check fails, which covers cancel or a missing Uri, nothing happens. With a Uri, I build a WallpaperEffect from a WallpaperSource of the uri string with SourceType.URI, EffectType.NO_EFFECT and false. I pass it to viewModel.initWallpaperEffect with true, then call viewModel.initModel, initUI and initObservables. This mirrors what the normal path probably does, so the rest of the screen needs no photo-specific branch. I still need to confirm that the SourceType.URI handling downstream can load a content Uri. I also need to confirm what the boolean flags on WallpaperEffect and initWallpaperEffect mean. The class doc and the inline comments need updating to say the photo path now wires things once a photo comes back.

A test should check three cases. A RESULT_OK result with a Uri wires the UI and sets a NO_EFFECT effect whose source is that Uri. A cancelled result leaves everything unwired. An OK result with null data does not crash.